The album picker screen, along with the link choose, link edit and single-image editor screens, still compiles against the old activity, toolbar and SDK classes. These are the `activity.base` and `activity.listener` packages, the `util` ActionBarHelper and the `com.ralvidor.sdk.models.Site` model. The project has moved to the new base activity, the new action-bar interaction listener, the `utils` helpers and the `com.sohu.sdk` models. The screen needs to follow so it builds, while its toolbar setup and navigation mode stay as before.

LocalAlbumActivity extends BaseActivity from the `activity.base` package. It implements ToolbarActionListener and builds its toolbar through ActionBarHelper.setupActionBar, then calls setNavigationMode(this, 0). It also imports Site from `com.ralvidor.sdk.models`. The sibling activities (LinkChooseActivity, LinkEditActivity, ImageSingleActivity) are moving to `activity.BaseActivity`, `activity.util.OnActionBarInterActionListener`, `utils.ActionBarUtil` and `com.sohu.sdk.models`. This file has to follow for the build to hold. I am keeping the change to renames. There are two mappings. setupActionBar becomes initActionBar, and setNavigationMode(this, n) becomes updateActionBar(this, n) with the same mode number. Here that is 0, while the editor screens pass 1. I considered wrapping the old helper around the new one. I am not doing that, because the other screens call the new API directly and a second path would drift.

The interface swap only compiles if this class still provides every callback the new listener declares. I expect those are the same onActionDone/onActionBack pair that LinkEditActivity already overrides, but I need to check. The new Site is passed through Parcels, so I should confirm it is still annotated for Parceler. ActivityThemeHelper and LocalAlbumBean keep their current imports. A test should open the album picker and confirm three things. The toolbar appears in mode 0. Back still ends the screen the same way. A Site parcelled from the caller unwraps without error.